The suspend-lambda classes in this area type their continuations, the suspension marker and the coroutine start mode through short, unclear aliases such as m6.c_2, n6.a_2.COROUTINE_SUSPENDED and h7.a0_2.ATOMIC. This makes GlanceSuspendLambda and its sibling classes hard to read and review. It also hides whether they actually satisfy the standard coroutine contracts. I want these classes to speak in the standard Kotlin coroutine and kotlinx.coroutines types directly, with no change in behaviour. Every kind should still create, resume and suspend exactly as it does today.

GlanceSuspendLambda extends o6.i_2 and implements w6.e_2. It bundles around thirty suspend bodies, selected by the `kind` field. Each constructor passes a completion typed as m6.c_2 to super(2, completion). `o` builds a fresh instance per invocation with that completion. `h` casts its second argument to m6.c_2 before calling `o` and then `r`. Inside `r`, every branch captures n6.a_2.COROUTINE_SUSPENDED as its "suspended" or "outcome" value and compares against it while stepping through `label`. Kind 6 also picks h7.a0_2.ATOMIC as the start mode when it builds the producer for the buffered flow.

None of those names says what it is. From how they are used, m6.c_2 behaves as the continuation type, n6.a_2.COROUTINE_SUSPENDED as the standard suspension marker, and h7.a0_2.ATOMIC as the ATOMIC coroutine start. Anyone reading the state machines has to take that on trust. The same aliases appear in UpdateCoroutine, PointerGestureHandler and MergedSuspendLambda, so this is a cross-file cleanup rather than something local to one class.

I plan to spell out the real types: kotlin.coroutines.Continuation<Any?> for every completion parameter, for the cast in `h`, and for the parameter and return of `o`. I'll use kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED for the marker and kotlinx.coroutines.CoroutineStart.ATOMIC in kind 6. On the Java side the marker is reached as CoroutineSingletons.COROUTINE_SUSPENDED, and continuations become the raw Continuation type. I considered a wholesale rewrite into ordinary `suspend` lambdas, since the per-kind state machines suggest it. I'm rejecting that for now. It would change allocation, label handling and the subtle per-kind field layouts, for example kind 16 storing block and state in reverse order and kind 23 filling `first` with the scope on invocation. That is far more risk than a type clarification warrants. The i6.n_2.a unit value and the other short names like o6.i_2 stay as they are here.

The main risk is identity. Several branches return the marker, and callers such as PointerGestureHandler and MergedSuspendLambda's kind 12 compare with `==` or return it directly. The new constant must be the very object the runtime hands back. If n6.a_2 were a separate copy, suspension would silently turn into completion. The overrides of `o` and `h` must also still match the signatures declared in o6.i_2 and w6.e_2. That needs a look, because a parameter type mismatch would turn an override into an overload.

Beyond the files already mentioned, anything else that constructs these classes or passes completions into them needs the same treatment so that the types line up. That includes call sites creating GlanceSuspendLambda with a job, channel, gesture or completer. Other uses of n6.a_2 and h7.a0_2 across the project are probably worth converting in the same pass, so that two spellings of the marker don't coexist.

A test should pin down three things. First, a body that suspends on its first step returns the standard COROUTINE_SUSPENDED object, by identity, from `h`. Second, resuming with a result completes the kind and yields Unit. Third, `o` returns a new GlanceSuspendLambda each time, with the same kind and copied fields, so labels never leak between runs. For kind 6, a check that the producer is started ATOMIC and still delivers buffered items would cover the start-mode change.